The security-mode widget loses its mark after a refused tap. If I tap "leave home" on the widget and the cloud accepts it, the leave-home button lights up. If I then tap another mode while the control center is offline, I get the "operation failed" toast, but the widget clears its mark, even though the home is still in leave mode. A refused change should leave the widget showing the mode that is actually in effect, the one the last accepted change set.

Each start command of SecurityService builds fresh RemoteViews and redraws every button from GlobalData.securityModeType, marking none (-1) when that is null. When a widget tap is accepted, the callback calls updateWidgets with the new mode, but nothing records that mode anywhere. The next start, such as the refused tap, reads GlobalData again, finds null if the app itself has not asked yet, and redraws with nothing marked. The refusal branch only shows the toast, so the blank drawing stays.

I will fix this in two places. First, an accepted change sets GlobalData.securityModeType, so the rest of the app also sees the mode the widget set. Second, updateWidgets stores the mode it last drew in a static field, and onStartCommand falls back to that field instead of -1 while GlobalData is null. The fallback covers the case where the global is still unset or gets cleared elsewhere; I should check where GlobalData is reset. While I am here, I want updateAppWidget to target the widget ids rather than the ComponentName. Those ids are probably already gathered in updateWidgets, and the update then reaches each instance directly. That matters for a test that reads a single widget's view.

The existing test marked the center offline before any tap and only checked that the mode stayed HOME and that the fail toast appeared, so it never looked at the widget. It needs to tap leave home first and confirm the leave-home button shows its selected drawable. Then it marks the center offline and taps disalarm. After that it should assert that the mode is still LEAVE, that the fail toast appears, and that the leave-home button is still marked. The check compares the button's top compound drawable bitmap with go_out_alarm_sel.